In the freestyle exercise screen, the code that builds the old-results list uses the meaningless names `s` and `dfd` for the stored kilogram weight and its pound conversion. This makes the KG-to-Lbs logic hard to read and easy to get wrong. Please rename them so the unit of each value is obvious, without changing what users see.

For each old result, the code checks whether `exerciseWeight` is empty. If it is, it formats 0.000 to two decimals, parses it back with `parseDouble` and adds it to `secondList` with no unit. Otherwise it parses the stored weight, which is in KG, multiplies it by the `unit` factor of 2.2, rounds to two decimals the same way, and appends " Lbs". Both branches call the input `s` and the result `dfd`, and neither name says which unit it holds. A reader has to lean on the comments to see that one value is kilograms and the other pounds. I'll rename `s` to `kg` and `dfd` to `lbs` in both branches.

This is purely a rename. The formatting, the 2.2 factor, the empty-weight branch and the " Lbs" suffix all stay as they are. In the empty branch `lbs` is just zero, which is still correct because zero is the same in both units. Any test should still expect "0.0" for an empty weight and "110.0 Lbs" for a stored 50.